The view models launch use cases in several inconsistent ways. In SplashViewModel it is `execute` with a use case's `build`, plus `executeSilently` for the fire-and-forget map-permission flag. Other screens use `runUseCase`, `addDisposable`, or `buildObservable`, and parameter classes carry per-use-case names like `FlagParams`. The splash screen should follow the same single convention as the rest of the app, so that the view model code reads uniformly. The behaviour must stay the same: the same results reach the same Resource holders, and the permission flag stays unreported.

SplashViewModel calls each use case's `build(...)` and hands the result to `execute(observable, resource)`. For `setMapPermissionRequested` it uses the imported `executeSilently` helper, which publishes no result. The other view models are converging on one pattern: the use case's own `execute(params)` is passed to the base view model's `subscribe`. That applies to Login, Home, Profile and Notifications, and their parameter types already are, or are being renamed to, a plain `Params`. SplashViewModel is the remaining odd one out. Leaving it as is would mean keeping the `build` and `execute` names alive in the use case and base classes just for this screen.

So I switch every loader (geofences, dynamic icon, config, context, login check, translations, context update) to `subscribe(useCase.execute(...), resource)`, with the same Resource targets as before. For the permission flag I use the single-argument form of `subscribe`, with no Resource. That drops the `executeSilently` import and keeps the fire-and-forget semantics the comment describes. `SetAppFlag.FlagParams` becomes `SetAppFlag.Params`, matching the renames elsewhere. I still need to check that BaseViewModel really offers a `subscribe` overload without a target. I also need to confirm that the SetAppFlag class itself is renamed, and that no other caller still uses `build` or `FlagParams`.

The main risk is a silent behaviour change, for example an error in the silent call now leaking into the screen, or a loader writing to the wrong Resource. A test should run each splash loader against a stubbed use case and check that the value lands in the matching result holder. It should also check that `setMapPermissionRequested` passes the requested boolean through and publishes nothing, even when the use case fails.